The coroutine classes in this package, starting with ResetToggleCoroutine, refer to coroutine types such as Continuation2, SuspendLambda, Function2, CoroutineScope and Unit without importing them from the Kotlin and kotlinx.coroutines libraries. The file therefore does not resolve against the real runtime and does not compile cleanly. These classes should build against the standard Kotlin coroutine API so they can be read, type-checked and maintained like ordinary code.

Today ResetToggleCoroutine extends SuspendLambda and implements a raw Function2. Its constructor and create() take and return a Continuation2, and invoke() casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). None of these types are imported. Continuation2 in particular is an unclear name that does not match the library's kotlin.coroutines.Continuation. My fix is to import SuspendLambda, Continuation, Unit, Function2 and CoroutineScope from their real packages and to swap every use of Continuation2 for Continuation. I parameterise Function2 as Function2<Object, Object, Object> so the interface is no longer raw, and invoke(Object, Object) still overrides it exactly.

I could define a local Continuation2 alias instead. That would keep the mismatch with the superclass signatures of SuspendLambda.create, so I'm not doing it. The behaviour stays the same: create() still shares viewModel and flagState, and invoke still passes Unit.INSTANCE. Sibling classes such as WinnerMediaQueryCoroutine, MarkReadySuspendLambda, SessionRefreshTask and WorkInfoTagFilter need the same treatment, including replacements for names like vz, tA, Unit.a, uA and G31/fZ. MutableState2 still needs a look. A compile check is the main test, along with one asserting that invoke returns what invokeSuspend yields and that create binds the given continuation.